AndroidDeclinationProvider should stop implementing the BoundedValue interface. It should keep exposing latitude, longitude, altitude, time and a declination angle as its own properties. Its declination results must not change, and it has to keep compiling against the rf Angle type it already imports.

Right now AndroidDeclinationProvider is a data class that implements BoundedValue. It overrides latitude, longitude, altitudeMeters, timeMillis and declinationRadians, and it computes the declination from a lazily built GeomagneticField. It converts degrees to radians by multiplying by 0.017453292519943295 and wrapping the result with the rf radians extension. I want the class to stand alone, so I drop the supertype and turn each override into a plain val. The constructor order, the lazy field model and the conversion stay exactly as they are.

The rf package now defines Angle as a value class with a Double.radians extension, which is what the existing imports already use, so that part keeps working. I still need to find every caller that treats this provider as a BoundedValue and update it. A test should check that a known location and time give the same declination in radians as GeomagneticField's degree value times π/180.